In the labels row screen, the nested lambdas that build `Equipment` objects for each row's two modules use the auto-generated parameter name `it1` next to the implicit `it`. This makes it hard to tell which value is the logo and which is the equipment name. Give the parameter a descriptive name so the code is easier to read and maintain, with no change in behaviour.

For each row, the loop takes the module's `equipmentLogo` and `equipment` with nested `?.let` calls and passes both to the `Equipment` constructor. The outer value comes in as `it` and the inner one as `it1`. That is done twice, once for `modules[0]` with label `i * 2 + 1` and once for `modules[1]` with label `i * 2 + 2`. The constructor call `Equipment(it, it1)` gives no hint about what the second argument is, so a swapped argument would be easy to miss. I'm renaming `it1` to `equipmentName` in both blocks.

I'm only touching the inner parameter here. Renaming the outer `it` to something like `logo` would also help, but I'm keeping this change minimal. The null-handling, label numbering and height lookup from `BackupManager.project` stay as they are, so nothing about behaviour should change. A test is probably not needed, but a check that the labels come out as 1 and 2 for row 0 would confirm that nothing shifted. Other files are also part of this cleanup, and they may have the same `it1` pattern, which still needs a look.